Two things on the prompt screen behave wrongly. The loading indicator does not follow the view model's loading state, because it reacts to render results instead. The tooltip's show/hide scale animation also moves the wrong view rather than just the callout card. Both should match what the user expects to see.

In the setup block of QuaveRioActivity, the QuaveRioUiLambda built with index 1 is subscribed to promptViewModel.renderResult. That branch probably drives the busy or progress UI, so tying it to render results means it only changes when a result arrives, not when loading starts or stops. promptViewModel already exposes isLoading, so I'll feed that LiveData into the same lambda instead of adding a new callback. I still need to check that branch 1 of QuaveRioUiLambda handles the value type isLoading emits. I also need to check whether anything else relied on renderResult reaching that lambda, since otherwise nothing would observe it here.

The tooltip animation builds an ObjectAnimator that scales X and Y from fromValue to toValue, with alpha held at 1f, on binding.tooltipsCallouts. I'll point it at binding.calloutCard so only the card scales. The layout has to expose a calloutCard id for the binding to generate that field. I should confirm that any visibility toggling elsewhere still targets the right container and that the card's pivot gives a sensible scale origin. A test should show that the indicator follows isLoading true and false, and that calloutCard's scale goes from 0 to 1 on show and from 1 to 0 on hide.